When MainActivity is opened through a link that carries data but isn't a valid /playvideo/<id> link, it still queries the movie table with a null mid, which can fail at launch. Such links should open the normal movie list with nothing played.

Right now onCreate checks only that getIntent().getData() is non-null. If so, it passes PreviewUtils.getVideoIdFromUri(...) straight into rawQuery as the bind argument for "mid=?". Probably getVideoIdFromUri returns null when the path doesn't match the /playvideo/ form. A null bind argument is likely rejected by the database layer, or at best it matches nothing, so a launch from any other URI can crash the activity. This probably shows up now because tests build MainActivity directly and can hand it arbitrary data.

I'll extract the id first, using null when there is no data, and run the query only if the id is non-null. I prefer this to catching an exception around the query, because it keeps the missing-id case explicit and means no cursor is opened when there's nothing to look up. The code that follows, moveToFirst and then play, stays as it is. A test should cover three cases: no data, a non-matching URI, and a valid /playvideo/ id. The first two should give no playback and no crash. The last should start playback.